The live broadcaster screen leaves loose ends in three places. Closing it without ending the live only pauses the stream, and the group listener stays registered. Only one failure code from starting the push is caught, and even then the start button stays hidden. When ending the live fails, the elapsed timer stays frozen though the live continues. Each of these should recover cleanly.

Today onDestroy calls pausePusher when mLivePusher.isPushing, and the comment there says stopPusher only happens in endSuccess. So leaving the screen without ending the live keeps the stream paused rather than closed. I want stopPusher there instead. The live's status on the server should still change only through endLive, and I'll reword the comment to say so. I also clear the V2TIMManager group listener with setGroupListener(null) so callbacks don't reach a dead activity. Stopping the push on teardown seems right: once the screen is gone, nothing can resume the stream anyway.

In the start path, the check is `ret == -5`, so any other negative return from startPusher falls through as if the push had succeeded. I'll widen it to `ret < 0`. On that failure I'll hide tv_live_start_countdown and show tv_live_start again, so the user can actually retry instead of facing a dead screen. In endFailure the live carries on, so the elapsed timer should resume. Calling startLiveCountDown there restarts it. I probably want to check that back() really stops it, and that restarting doesn't stack two timers.

Tests should pin down three things: after the error toast, the start button is visible and the countdown view is gone; after a failed end, tv_live_coutdown keeps changing; and the "only questions" filter keeps its list unchanged when a custom message with a bad payload arrives.